The storage permission dialog listener uses a bare 29 in its API-level check, which makes the meaning of the threshold unclear. It also has a leftover expression that computes the selected URI's string and throws it away. The wanted result is code that reads clearly and behaves exactly as before. This is part of a wider cleanup of magic numbers and dead statements across the listeners.

In StoragePermissionDialogListener, the branch taken when Build.VERSION.SDK_INT is above 29 reads the "path" value from the activity's SharedPreferences. The comment says this is the persisted document-tree route, and older releases use the write storage permission. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. Comparing against that constant with the same strict greater-than keeps the boundary exactly where it is: API 29 still falls into the older branch. I keep the operator as it is and do not rewrite it as ">= R", so the condition matches the text it replaces. In the saved-path branch, the call to WhatsappActivity.selectedUri.toString() has no effect, because Uri.parse has already set the field and nothing uses the returned string.

Removing that call does not change setupViews or how the path is used. The same dead toString call in StorageAccessResultListener goes in the same cleanup. Nothing here changes behaviour, so there is no new logic to test. A check could pin down that API 29 still takes the older branch and API 30 takes the document-tree path.